When the player sends a URL containing characters such as '&' to an AirPlay receiver on the /play path, it inserts the URL unescaped into the XML plist, so the receiver gets a broken plist. The receiver should get the exact URL. The test receiver should prove that it does.

The player builds the /play body as an XML plist by string concatenation and puts sURI inside the Content-Location string as it is. A URL like one with "?a=1&b=2" then yields malformed XML, and a real receiver probably rejects it or misreads the location. The fix on the sender side is to escape sURI as XML text. The test fake in this file only records "POST /play" and never looks at the body, so it can't catch the bug.

I want the fake to behave as a receiver does. When the body of /play starts with '<', it parses the body with PropertyListParser and records "play " plus the Content-Location it finds. That only recognises XML bodies, which is fine because the sender posts XML here even though it labels it binary-plist. If the body is malformed, the parse should throw and the test should fail. The socket test then asserts the recorded URL equals the original, with the query intact.